Playing a movie a second time starts another background poll while the first one keeps running, so the "movie finished" notice can come twice or too early. The generated AppleScript file and the process-listing reader are also left open. Each playback should have exactly one active poll and release its file handles.

Right now the method writes an AppleScript to ./___temp.txt through a PrintWriter, calls only flush(), and then runs osascript on it. So the writer's handle stays open. Next it assigns a fresh Timer to qtCheckTimer without checking the old value. A Timer left over from an earlier playback keeps polling, and each one fires its own finished notification. I'll call close() instead of flush(), since close also flushes the contents before osascript reads the file. Before building the new Timer, I'll cancel qtCheckTimer if it isn't null, so a new playback replaces the older poll. Cancelling an already-cancelled Timer should be harmless.

In the process-check helper, the early return true on a matching line skips closing din. I'll close din right there. The path that reads to the end of input probably needs the same check. A test should start playback twice and confirm that only one finished notification arrives.